When several pictures are attached to an order exception report, their cloud storage paths come only from the order number and the current millisecond. Two uploads in the same millisecond get the same key, so one picture overwrites another. Each picture needs its own distinct path.

Right now uploadCOS builds the object key from PATH_PREFIX, "order/{0}/exception/{1}.png". It replaces {0} with the orderno extra and {1} with System.currentTimeMillis(). It also replaces {2} with the position, but the template has no {2}, so that step does nothing. When the selected pictures in selectListPicture are uploaded back to back, two can land in the same millisecond and get the same key. The second upload then overwrites the first, and the same path probably ends up twice in cosPathList, which is joined into the pics field.

The fix is to put a {2} slot into the template, giving "order/{0}/exception/{1}_{2}.png". The position substitution that already exists then takes effect, and nothing in uploadCOS itself needs to change. I could instead have made the timestamp unique, for example with a counter or nanoTime, but the position is already passed in and already substituted, so using it costs least. I'll update the field comment and the example comment in uploadCOS to match. A test should check that positions 0 and 1 with the same orderno and the same time produce different keys ending in _0.png and _1.png.